The generated serializers call an encoder check named `ooOOoOoo()` to decide whether default-valued fields are written. That name hides what the check means and makes the comments hard to follow. The check should carry a readable name across all serializers, matching what it does.

In `JsonTypeaheadContext`'s serializer, `contextType` is written only when `output.ooOOoOoo()` returns true or the value is not `ContextType.Unknown`. Otherwise it is left out and decodes back to `Unknown` through the absent-key branch. The same pattern shows up in `PinTweetResponse`, `JsonMedia`, `GlobalObjects`, `ImageCrop` and others. The check is plainly the encoder's "encode defaults" switch, so I'm renaming it to `shouldEncodeDefaults()` and updating the comment that mentions it. That is better than adding a wrapper or leaving the old name in place.

This is a pure rename, so behaviour has to stay identical. The condition and the `encodeSerializableElement` call are unchanged apart from the method name. `CompositeEncoder` itself and every other call site need the new name too, or the build breaks. In `ImageCrop` I'm also giving the `oO0Ooo` int-element calls a readable name, `encodeIntElement`, with the usual descriptor, index, value argument order. A round-trip test should pin two things. First, `Unknown` is omitted when defaults are off and is restored on decode. Second, it is emitted when defaults are on.